The game screen tests miss two things a player would notice. Nothing checks that an attack stays pending until the server answers it and then clears. Nothing checks that Forfeit disappears from the options menu once a game is lost. The test's menu helper also does nothing at all when no item has the given title, so a mistyped title passes quietly. These gaps should be covered so regressions show up.

The menu helper in the game test builds a RoboMenu and calls onCreatePanelMenu. It then walks the items and selects every one whose title matches and is visible. If the item is missing or hidden, it simply settles and returns, so it can't be used to assert visibility. I'll split it in two. One part finds the item with that title, ignoring visibility, returns the first match, and throws an AssertionError if none exists. That lets a test assert isVisible() directly, for example that Forfeit is hidden right after "You lost", before the rematch click. The selecting helper keeps its behaviour: it selects only when the item is visible, then settles for 300 ms. It now builds the menu twice, which is harmless in a test. One small difference is that only the first matching item is selected now, not every visible one; I expect titles to be unique here.

For the move flow, the test already clears a tile and checks that no moves are left. After that I'll select 1,0 to 2,0 and click the attack button. The cache's moves for the game should report hasPendingMoves() at once, and then settle to none within 3000 ms once the attack is answered. That pins down that pending state neither vanishes early nor sticks around.